The search box on the ongoing sub-category list matches against the item's first name instead of its title. Users type what they see in the list, which is the title, so their searches miss. Searching should match on the title, ignoring case as it does today.

In OnGoingSubCategoryAdapter, getFilter lowercases the query with the default locale and clears list. An empty query restores filterArrayList. Otherwise it keeps each element whose firstName, also lowercased, contains the query. The field is wrong for what users search by, so the fix is to compare against title. The matching rules stay the same: substring, case-insensitive, and the empty-query reset. The doc comment and the inline example comment both talk about firstName, so I'll reword them to say title.

The one wrinkle is that title is nullable, while firstName was used directly. I'll use a safe call and compare the result with true, so an item with no title is simply excluded rather than crashing. Treating a null title as an empty string would behave the same for non-empty queries. The explicit check reads clearer, though.

A test should check three things. "ann" matches a title of "Joanne". An item with a null title is dropped for a non-empty query. An empty query brings back every item.